The end-to-end Learn test only checks a single subject tab, Physics, and a chapter's resources list that opens with previous-year questions and then notes. It never checks revision videos. A chapter can also offer revision videos, and the fixtures should cover a second subject, Chemistry. Tapping a revision-video entry should open it in the revision video player. The test should show that both subjects appear as tabs and that the video entry sits first, ahead of the PYQ and notes entries. Without this, a break in video playback from the resources list could ship unnoticed.

Today the test opens Learn and asserts that the tab titles are just Physics. It then opens a chapter's resources screen and clicks position 0, expecting a PDFViewActivity for previous-year questions with no credits spent and the balance left at 12. Position 1 is the notes entry, which costs 5 credits and is unlocked through the dialog's unlock_btn. The screen-text assertion already checks the "Light PYQ / Previous year questions / Light notes / Notes" block. That check is a substring match, so a video row placed ahead of it should still pass, as long as the video row's own text comes first.

The fixtures served by the mock server, which live in other files, probably need to change too. They need a Chemistry subject and a revision-video resource for the chapter, and that resource has to be ordered first, because I am shifting the PYQ click to position 1 and the notes click to position 2. I also need to import RevisionVideosActivity. I will confirm that the resources adapter actually routes video items to that activity and does not gate them behind the unlock dialog. My plan assumes videos open directly with no dialog, so I will not idle the looper for a dialog there. Checking that the balance is still 12 after the PYQ click also shows the video tap charged nothing, because it happens before that assertion.

For the test, I use the same idleUntil on peekNextStartedActivity that the other clicks use, then consume the intent with getNextStartedActivity. Consuming it matters: if it were only peeked, the PYQ step's own peek would find the stale video intent. I assert only the component class name, since the extras the video player needs are not something I want to pin yet. The tab check becomes Physics then Chemistry, and tab 0 stays Physics, so the rest of the chapter navigation through openChapter is unchanged.